Every Tween update listener has to cast the animated value, as in `(Float) t.getAnimatedValue()` or even `((Float) value.getAnimatedValue()).floatValue()`. This is noisy and repeated across the activity and several views. I want listeners to read the float value directly, with no casts. Animation behaviour should stay exactly the same.

In this activity, three update listeners read `t.getAnimatedValue()` and cast it to `Float`. They are the spring-driven colour morph, the repeating phase cycle and the press animation. The results feed `morph`, `phase` and `press`. The same boxed-cast pattern appears in ShimmerText, SettingsToggle and ThemeReveal. The cause is that `getAnimatedValue()` apparently returns an object rather than a float. Every caller built with `Tween.ofFloat` pays for that with a cast and an unboxing. I plan to have the accessor hand back a primitive float, probably in Tween itself, which still needs a look. Then each call site becomes a plain assignment. The alternative of adding a typed helper next to the existing accessor would leave two ways to read the value.

If the return type changes, every caller can drop its cast. The `.floatValue()` chain in ThemeReveal would still compile on a primitive, since casting a float to `Float` boxes it, but all callers should still be found. While tidying casts, ShiroDialog's `cardView` and `stickerView` can be declared as `LinearLayout` and `ImageView`, which removes their casts too. A test should check that the value reported during an `ofFloat` run matches what it reported before, including the raw spring overshoot the morph listener relies on.